The adapters that decide how rows behave compare KIND against bare numbers such as 0, 1 and 2 to mean local track, album and artist. These magic values make the code hard to read and easy to get wrong when kinds are added or renumbered. The checks should refer to the named entity kinds instead, with exactly the same behaviour as today.

In AbstractSongAdapter, the check that skips row updates tests whether the current song came from the current list. It also tests KIND != 0 and EntityUtils.getInstance().isRemoteTrack(KIND). That 0 means the local track kind, and only because TrackViewAdapter and ContentViewAdapter set KIND to 0 in their constructors. If either side changes on its own, the guard quietly breaks. I want the comparison to read against the local track kind by name, so I import LocalTrack and compare against LocalTrack.ID. This has to match the values the subclasses now assign, which are LocalTrack.ID in TrackViewAdapter and ContentViewAdapter.

The sibling adapters need the same cleanup. Album and artist kinds use Album.ID and Artist.ID, the image loader types use the ImageLoader constants, and the menu visibility check in MyAdapter uses Album.ID. This only holds if LocalTrack.ID equals 0, which I should confirm in the model class. A test should pin down that the early return still happens for a remote kind when the song is not from the current list. It should also check that local track lists are never skipped by that guard.